The view-binding inflater for the "my tours" folder item declares itself as a suspend three-argument function. That does not match what it is: a plain, synchronous reference to the binding's inflate(LayoutInflater, ViewGroup, boolean). Its child lookups also go through a project-local helper rather than the standard view-binding one. Callers that expect an ordinary three-argument factory cannot take INSTANCE directly. The inflater should present itself as an ordinary three-argument function and resolve children the standard way. Its behaviour must stay the same, including which missing child ID it reports.

Right now ItemMyToursFolderInflater extends AdaptedFunctionReference and implements SuspendFunction3. Its body is synchronous. It inflates the layout, then looks up five children one after another: a MaterialCheckBox, a plain View, an ImageView and two TextViews. Each lookup goes through ViewBinder.findChildViewById. The local int i always holds the ID being looked up, so a failure names the first missing child. On success it builds ItemMyToursFolderBinding with a ConstraintLayout root. Declaring it as suspend is wrong, because nothing in it suspends and any adapter that wants a regular factory cannot accept it. Related inflaters across the project (SingleChoiceBindingInflater, FavoriteItemBindingFactory, MapPickerItemBindingInflater, MapPickerOverlaySlopeInflater) have the same mismatch. Some use SuspendFunction3, some TriFunction, and some call ViewBinder.findView instead.

I'll make the class implement kotlin.jvm.functions.Function3 and switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById. Both need their imports. I'm choosing Function3 over keeping a project-specific interface such as TriFunction because callers across the project probably want the standard Kotlin type. Aligning every sibling file on the same pair keeps them interchangeable.

The lookup order, the IDs and the way i is assigned before each call stay exactly as they are. That keeps the missing-view report identical. One oddity stays as it is: the ImageView is looked up and null-checked but not passed to the binding constructor. I'll check that the invoke bridge still fits Function3's erased signature, and that no caller relied on the suspend type. A test should inflate the layout and get a fully populated binding back. It should also remove a child and check that the reported ID is the first missing one, in the existing order.